SignDoctorListFragment and the other list screens no longer match how the shared helpers now expose the current user id and the API service, so they fail to build. Bring these callers in line so the project compiles again, with every request sending exactly what it sends today.

In loadListData, SignDoctorListFragment reads the user id as a plain property through GlobalParam.userId. It gets the service through ApiManager.getApiService() and then calls getGroupList with the map built from userId, the optional group filters, pageNo and pageSize. The shared helpers have probably moved to a different shape. ApiManager now seems to expose the service as a property, and GlobalParam seems to give the user id through a getter function. I could add compatibility accessors back onto the helpers so the old call sites keep working. I would rather update the callers the same way everywhere, so there is one way to reach each helper.

The request itself must not change. The departmentId check and the other filter checks on CommonUtil.getGroupData(result) stay as they are. Paging values and the .map that copies only the code and the inner list also stay untouched.

The same update has to reach every other list fragment and view model that uses these helpers. Some of them also call MyApplication.getApplication(), which should become the application property. DeviceSettingViewModel passes loadingDefault to the ss extension, and that argument is probably now named isShowLoading. Any remaining callers in the project still need a look.

A test should confirm two things. First, the project builds. Second, the request body passed to getGroupList still holds the same userId and only the filter keys the caller supplied.